When the game list scrolls and rows are reused, a row can show things that belong to the game it showed before. A row whose previous game fell back to the web-page image keeps that page on top of the new game's picture. An image download that finishes late can land on a row that now shows another game. A game with no release date keeps the previous game's line colour and can show a stray release-date text. Each row should show only its own game's image, colour and dates, however fast the list scrolls.

In onBindViewHolder the holder is filled field by field: the title, the crack date text, the coloured line and the release date text. Then the image is looked up in the heap cache by gameSlug. On a miss, an async request runs, and its listener either posts setImageBitmap on the holder or posts showImageInWebView. That runnable sets up holder.webView and, after a delay, hides imgView and shows the WebView. Nothing resets what an earlier bind left on the holder, and nothing checks, when a callback fires, whether the holder still belongs to the game it was started for.

That gives the symptoms. The visibility swap from a previous game survives a rebind, so a recycled holder keeps the WebView visible over its new image. A download for game A that finishes after the holder is rebound to game B writes A's bitmap onto B's row. The same goes for the WebView fallback and its delayed swap. The coloured line is set only inside the branch that has a release date, so a dateless game keeps whatever colour the holder had. The release text is built by concatenating releaseDateText with releaseDateString, which probably prints "null" when there is no date.

The fix starts at the top of the bind. I reset the image area: imgView visible, and webView invisible when the layout has one, since it may be null. In the no-release-date case I set the line to R.color.colorUnreleased, because such a game is not known to be released. The release text becomes empty when releaseDateString is null.

For the async callbacks I need a record of which game the holder shows now. Tagging holder.imgView with gameSlug on every bind is the lightest option. Each callback compares the tag with its own captured gameSlug using Objects.equals, because the tag can be null and the slug might be too. The check goes in three places: at the start of showImageInWebView, inside the delayed visibility swap, and before setImageBitmap. I could cancel the pending request on rebind instead, but the cache provider offers no cancel that I know of, and the result is still worth caching for later. Checking the tag drops only the UI update. I keep the Log.d call outside the guard so the download's completion is still logged.

The last argument of the async request is currently false. The cache provider needs a look, but it probably decides whether a new listener for a key already in flight replaces the old one. If a holder is rebound back to the same game while its download is pending, the most recent bind must be the one that gets the image. Passing true does that, and the tag check covers holders that have since moved to other games.

A test should take a single holder made with createViewHolder and bind it to a game whose image cannot be fetched. Firing onPageFinished should show the WebView. Then it rebinds the holder to a game with a pending download and then to one that is already cached. After that, imgView must be visible and webView invisible. When the pending download lands, the holder must still show the cached game's bitmap, which assertSame can check. A dateless game should be checked for the unreleased colour and empty release text.